The sale-detail load listener in the activity-area package imports the bus app's resource class just to find the empty-sale placeholder. That ties this package to the bus app's build. It should look up that view without that import, and show and hide it exactly as it does now.

Today `SaleDetailLoadListener` imports `com.cmcc.cqcity.busmaster.R` for a single thing: `R.id.aa_sale_null`. When the bean is non-null and `getReturnCode()` is "000000", it shows `detailView` with 0, hides the placeholder with 8 and calls `showSaleInfo`. Otherwise it hides `detailView` and shows the placeholder. That one import is the only link from this listener to the bus app's generated resource class, so I want to remove it.

I'll keep the control flow and the visibility values exactly as they are. I'll only replace the resource reference with the raw id 0x7f0e0050, the same style the file already uses for the visibility ints. I could look the id up by name at runtime instead. That would add a string lookup on every load for no real gain here.

The catch is that a literal id breaks silently if resources are ever renumbered. So I still need to confirm that 0x7f0e0050 is what `aa_sale_null` resolves to in the built resource table, and check whether other classes in this package still pull in the same `R`. A test should load both a success response and a failure (or null) response. It should assert that the view found by that id is the empty-sale placeholder, and that it becomes GONE on success and VISIBLE otherwise.